The download code models each file of an issue folder on the server with a class named `b.a.a.a_2`. That name says nothing about what the class is, so the service, the download tasks and `IssueContents` are hard to read. The class should get a descriptive, public name that shows it is a remote file with a path and a size in bytes. Behaviour must not change.

Right now the service parses each listing line. The text after the first space becomes the name, and the part before it is parsed as a `long` size. Each line becomes a `b.a.a.a_2`. That object then goes into `mainFile`, `alternateFile` or `filesByDirectory`, where the folder key is the name up to the second slash when the name starts with "verticals/". The class exposes only `getName()` and `getSize()`, so it is really just an immutable pair of name and size. I'll give it its own final class in the `com.alvavex.svenbenny.mibkit.services.download` package, with a constructor taking name and size, and keep the accessor names. Callers then only change their types. Wrapping the unclear class or aliasing it would leave the unreadable name around.

Every use has to move in the same change: the `IssueContents` fields, the size summing in `IssueDownloadTask`, and the loops in `IssueDownloadRunnable` and `PlainDownloadRunnable`. Other references to the old class probably still need a look. A test should parse a small listing and check that names, sizes, the main and alternate files and the per-vertical grouping come out as before.